The global search screen still calls the old member manager and refers to its RxJava scheduler, disposable and observable types through short, unclear names. The member manager is being renamed to UserInfoManager across the app, so this screen has to follow or it stops compiling. It should also use the standard RxJava types, as the other search and detail screens now do, so it reads the same way. Hot words, search history, hot-word click reporting, search requests and add-to-cart should keep working exactly as they do now.

Today GlobalSearchFragment sets threads on every network chain with `zu0.b()` for subscribeOn and `fk0.a()` for observeOn. It types the disposable in each onSubscribe override as `ik0` and holds the search request in a `pj0<SearchPackage>` variable. It checks login and adds to the cart through `MemberManager`. The names `zu0`, `fk0`, `ik0` and `pj0` are unclear and say nothing about what they are. From how they are used, they are probably the io scheduler, the Android main-thread scheduler, Disposable and Observable. The sibling screens, NumberSearchFragment, DetailSupportResourceFragment and MultiMediaDetailFragment, are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, and from `MemberManager` to `UserInfoManager`. Once that rename lands, this file no longer compiles against the old name, so I have to change it now.

I am replacing names only, and each call keeps its place. `loadHotWords`, `reportHotWordClick` and the search request keep subscribing on io and observing on the main thread. That matters because their onSuccess handlers touch adapters and views. `loadSearchHistory` keeps its `.b(...)` and `.a(...)` calls on the value from `MemberCache.loadHistory()`, and it keeps the `ak0` observer. I only pass the standard schedulers into those calls and retype its onSubscribe parameter. I could also rename those calls or the `disposables.c(...)` composite call. But DetailSupportResourceFragment keeps `disposables.c` too, and those types belong to other classes, so I leave them alone for now.

Several things outside this file have to line up, and I still need to check each one. `BaseRubbishObserver`'s onSubscribe must take `Disposable`, or the `@Override`s fail. The same goes for `ak0` and for `UserInfoManager.CartCallback`. The composite behind `disposables.c` must accept a `Disposable`. The `.b` and `.a` methods on the history source must accept standard `Scheduler`s. `ApiClient`'s `getHotWords`, `reportHotWord` and the search builders must return `Observable`, so the retyped local variable still compiles. The imports for `fk0`, `ik0`, `pj0`, `zu0` and `MemberManager` go away. `ak0`, `hk0` and the others stay where they are still used.

The edge cases should not move. The search switch still leaves `observable` null for word types other than 1 to 4, and the early return before subscribing still protects that path. The cart click still checks `isLoggedIn()` first and opens `LoginPhoneFragment` without sending any request when the user is logged out. Each onSubscribe still adds its handle to the same composite, so requests are still cancelled along with the fragment.

There is one risk. If `zu0.b()` were not really the io scheduler, or `fk0.a()` not really the main-thread one, threading would change without any error. The matching change in the other screens suggests they are the same, but I want to confirm it rather than assume it.

A test should pin down the threading. Hot words, history and search results should arrive on the main thread while the network work runs off it. A logged-out cart tap should start login and make no addToCart call. A logged-in tap should call `UserInfoManager.addToCart` with the bean's resource type and id, and route showMessage to the fragment. A word type outside 1 to 4 should send no request. It is also worth checking that disposables from every chain land in the composite, so a destroyed view cancels them.